The file-browser code builds its lists with bare numbers for the list type: 3 for the implicit directory lists and 2 for the multi-select file chooser. One comment has to explain that 3 means implicit. Another comment points to a hard-coded line number ("at 219") that no longer matches anything. Readers should be able to see each list's selection mode at the call site. Comments should not depend on line positions that drift.

Right now the `FileOperations` code creates `fileGroup[groupIndex]` lists in two places with `new List("Zion Esconder", 3)`. The option-1 branch creates `choiceList` with `new List("Zion Esconder", 2)`. A comment next to the first call says 3 is `List.IMPLICIT`, which is why a selection fires the select command and ends up in the listener's final else branch. The magic numbers work, but only because they happen to equal the LCDUI constants. The 2 has no explanation at all.

I'll switch to `List.IMPLICIT` and `List.MULTIPLE` by name. Behaviour should not change, as long as those constants have the values the comment assumes (3 for IMPLICIT) and I infer for MULTIPLE (2). I'm not adding local constants or a helper, because the platform already has self-describing names. The comment above the first list can then drop the "the value 3 is" part and just say the list is implicit. Everything else in it still holds. The path-trimming comment mentions "at 219" as the location of the second reverse-cut. That number is a source line and goes stale, so I'll describe the step without it. The explanation of slash handling stays as it is.

The same cleanup fits in `LockUnlockFile`. There, `2147483647` becomes `Integer.MAX_VALUE`, and the redundant `(double)` casts on `offset` go, since `length` is already a double. No test should see a difference. At most, a check could confirm that the directory lists still dispatch selection through the implicit select command and that the chooser still allows multiple picks.